The back button on the Qobuz similar-artist detail page still relies on a separate back-helper class when the page is not nested in a parent fragment. Back navigation should go through the same navigator the rest of the page already uses, so that pages behave alike.

Today the back listener in FragSimilarArtistDetail takes one of two paths. If getParentFragment() is non-null, it calls FragmentNavigator.popFragment on the parent. Otherwise it calls FragmentBackHelper.goBack(getActivity()). That makes two classes responsible for back navigation. The discography detail page has the same branch, and I am moving it to FragmentNavigator.goBack at the same time, so this page should match it.

I'm keeping the parent-fragment check exactly as it is and only replacing the fallback call with FragmentNavigator.goBack(getActivity()). I also drop the FragmentBackHelper import, since nothing else in this file seems to use it. Before removing the helper completely, I still need to check whether other pages reference it and that FragmentNavigator.goBack handles a null activity the way the old helper did. A test should confirm that pressing back on a standalone page, one with no parent fragment, still leaves the page.